The photo albums screen crashes when the album list contains no commemoration-festival album, for example only a park-openings album. It also crashes when it opens with no list loaded at all. It should show just the albums that exist, so users can still browse them.

In onCreate, PhotoAlbums sorts the static list into categoryList and commemorationList. It then always builds an "ANMA ŞENLİKLERİ" category whose id comes from commemorationList.get(0). If no album belongs to that group, get(0) throws and the screen dies. The fix is to build and add that folded category only when commemorationList is non-empty. I'm not inventing a placeholder id or a dummy category, because an empty festival entry would give the user a dead tile. Separately, if the static list is null, probably because the process was recreated and the activity started without data, the loop over it fails. The simplest recovery is to finish right after super.onCreate, before the layout and styles are set up.

A test should give PhotoAlbums.list only a "PARK AÇILIŞLARI" album and check that the container text holds just that title, with no festival entry.